The visitor record screen shows wrong data in two cases. When a refresh returns no records, the old rows stay on screen next to the "暂无数据" notice. When a row has a status code outside 1 to 4, it shows the status label of whatever row was bound before it. An empty result should show an empty list, and an unknown status should show no label.

Today, in VisitorRecordActivity, the response handler clears mData on a refresh. But if getVisitorResponse.total is 0, it shows the snackbar and returns before the adapter is told about the change. The RecyclerView therefore keeps drawing the stale rows even though the backing list is empty. I'll call adapter.upAdapter(mData) before the snackbar so the cleared list is actually shown. I'm not moving the clear or restructuring the early return, since the rest of the flow works.

The second bug comes from stat being a field on the activity that the adapter's bind code writes to. Statuses 1 to 4 overwrite it, but any other value leaves the label from the previously bound row, and that depends on scroll order. Making it a local initialised to an empty string in the bind method fixes that, and the field can go. A test should do two things. First, load a page, refresh to a zero-total response, and assert the item count is 0. Second, bind a row with an unknown status after a known one and check that its label is empty.